The test helper for driving the home screen has an app() accessor, but tap() skips it and calls RuntimeEnvironment.getApplication() again. Tidy this so every helper gets the application through one accessor. Helpers should read consistently and change in one place if the environment setup changes.

Home is a static test helper. Its private app() returns RuntimeEnvironment.getApplication(), but the return type is declared as Context. tap() clicks a view inside the widget, idles the main looper, and then asks shadowOf(...) for the next started activity. It passes RuntimeEnvironment.getApplication() directly instead of app(). It probably does this on purpose: shadowOf(Context) would not give a ShadowApplication-style shadow with getNextStartedActivity(), so the author went around the accessor.

The clean fix is to declare app() as returning Application. Application is a subclass of Context, so existing callers that want a Context still compile. Once that is done, tap() can go through app(). The Context import is probably no longer needed, and Application has to be imported. Other uses of app() in the file are worth a quick check, but narrowing the return type should not break them. Behaviour does not change, so the existing widget tests passing is enough to confirm the refactor.